The "Me" screen opens several in-app web pages (my customers, about, service, help) from hard-coded full addresses, so they always load from one fixed host. They cannot follow the environment or base address that the rest of the app's networking uses, which makes testing against other servers awkward and lets the pages drift out of step with the API setup. These pages should resolve through the app's shared URL handling. The screen also needs a working customer-service entry: tapping the kefu item should open the customer-service chat screen.

Right now `MeMainActivity.onClick` builds `WebViewActivity` intents by putting literal absolute URLs into the "url" extra. The customer-list link adds the logged-in user's `getCustomerId()` into the path, and the about, service and help links are fixed paths. Each of the about, service and help cases first checks a condition and may start some other intent; only the fallback branch uses the literal URL. Since the strings are used as written, nothing can rebase them, and the switch has no case for the `R.id.kfu` view, so tapping it does nothing even if the listener is attached.

I want every one of these web addresses to go through the URL helper in the shared networking package, `ApiUrls.at(...)`, so the mapping to the current host lives in one place. I wrap the existing strings instead of cutting them down to relative paths. That leaves each call site easy to read, keeps the change small, and lets the helper decide how to treat the fixed host. How `at` rewrites or passes through an absolute URL still needs a look in that class. If it expects a relative path, wrapping full URLs may fail without any error. The userId concatenation stays inside the argument, so the id is in the path before resolution. A null customer id would still produce "null" in the path, and this change leaves that as it is.

For customer service I add a `R.id.kfu` case that starts `KefuActivity` from the rongyun package, and I end the `update_Rel` case with a `break` so it does not fall through into the new case. The layout has to contain a view with id `kfu`, and that view has to get this activity as its click listener. `KefuActivity` has to exist and be declared in the manifest. Whether it needs a logged-in session or a chat connection is probably that activity's job. I should check that its own setup handles a logged-out user, because unlike the customer-list case I am not adding a login guard here.

A test should check that each web-page intent carries the value `ApiUrls.at` returns for the matching path, including the user id for the customer list. It should also check that clicking `kfu` launches `KefuActivity` and that `update_Rel` only opens the update menu and starts nothing else.